The callback block passed to model calls such as queryAuthStatus and recognizeOcrImage, and to the identity update request, no longer works as a receiver scope that exposes onSubscribe, onNext and onError. It now probably hands the caller a listener object. The identity update screen still uses the old style, so it no longer builds against the new shape. It needs to follow the new callback style, and so do the other screens and presenters that share it. Loading dialogs, field filling, toasts and the result and finish on success must behave as before.

Right now getAuthInfo, uploadPicturesRequest and the identity submit call each pass a trailing lambda that calls onSubscribe, onNext and onError with no qualifier. That only resolves if the lambda has a receiver that owns those functions. The other callers use the same pattern: SettingsActivity, IntegralRulesActivity, the presenters and the rest. The callback parameter is probably now a plain single-argument lambda that receives the listener holder. So each block has to register its handlers on that argument through setOnSubscribeListener, setOnNextListener and setOnErrorListener.

I could add extension shims named onSubscribe, onNext and onError so the call sites stay as they are. But that keeps two ways of doing the same thing and hides what the callback now is. Writing it.setOn…Listener at every site is explicit and matches the change in the other files. The handler bodies stay the same: show the loading dialog on subscribe, dismiss it on both the next and error paths, and toast the error only when it is non-null.

I need to watch how names resolve. Inside the error and next handlers, the inner `it` (or `resp`) now shadows the outer `it` listener. So the `if (it != null)` checks and `resp.result?.let { it... }` still refer to the error and the result, not the listener. Without a receiver, showLoadingDialog, dismissLoadingDialog and setResult now clearly resolve to the activity. Before, a member on the receiver with the same name would have won, so I should check that the listener type had no such members. Every other caller of these model methods has to move the same way, or the build fails. A check should confirm that the dialog opens and closes on both paths, that the ID fields fill from queryAuthStatus, and that a successful submit sets RESULT_OK and finishes the activity.